The home hot page provider and several other list providers (game lists, original column, red-packet log, dynamic list, home games) extend NetworkDataProvider rather than the project's BaseDataProvider. They should sit on BaseDataProvider so they share its loading behavior, like the other providers that already extend it, with no change to what they parse.

HotModuleProvider extends NetworkDataProvider today and builds the hot page as one flat list, where each live block becomes a header module followed by one module per live room. The parsing, including the CAROUSEL_BLOCK_KEY and HOT_GAME_BLOCK_KEY handling, is fine. What needs to change is the superclass. I am only swapping the import and the extends clause, so the parse logic stays exactly as it is.

I am not folding this into NetworkDataProvider itself. Other providers, such as AppInfo and SubscriptionProvider, still extend it, and changing the shared class would change their behavior too. I still need to check that every method HotModuleProvider overrides, probably parseResult, getApiType and hasData, exists in BaseDataProvider with the same signature. I also need to check whether any caller casts to or types against NetworkDataProvider. The same swap applies to the sibling providers. A test should confirm that a sample hot response still yields the same ordered header-then-room modules through the new base class.